The vehicle level list entries carry an untyped value, so every screen using them has to cast and guess at its contents. The used-car level picker needs to read each level's number, type and icon directly. Give the level data a proper typed value with those fields.

Today VehicleLevelData holds its value as a plain Object, so Gson probably turns whatever the server sends into a map or primitive. Callers then cast and pull fields by hand. The new used-car level picker lists levels and passes the chosen one on as "vehicle_level", so it needs a real level number, plus type and icon for display. I am modelling the value as a small nested Serializable class, LevelValue, holding an int level, an int type and a String icon, each with a getter. The class stays Serializable, so the data can still be handed between screens. Nesting the class keeps it next to its only owner, and it matches how the camp and weather beans are being reshaped.

VehicleConfigValue imported this LevelValue, but its value is really a plain string, so it changes to String. Code that called getValue() on either class and cast the result still needs a look. A test should parse a sample level JSON and check that level, type and icon come through typed. It should also check that a missing icon gives null and does not fail.